The fragments that build and use view bindings are full of casts that do nothing. The verse list fragment casts `binding.root` to LinearLayout and `binding.recycleViewChapter` to RecyclerView every time it sets a background, layout manager or adapter. The other fragments that display favourites, chapters and books do the same. Those binding fields already have these types, so the casts are only noise. They make the code harder to read, they hide which types really come from the binding, and they draw compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In `ListVersiculosFragment`, the binding is built as `ListFragmentVerseBinding(view as LinearLayout, recyclerView)`. `onCreateView` then returns `binding.root as LinearLayout`. Across the theme handling and adapter setup, every call on the list goes through `(binding.recycleViewChapter as RecyclerView)`. That covers `setBackgroundColor` for "Dia" and "Noite", `setLayoutManager` with a `GridLayoutManager`, and `setAdapter`. The binding's constructor takes a LinearLayout root and a RecyclerView, so its fields are probably already declared with those types. The casts never narrow anything, and Kotlin probably flags them as useless casts. The Java fragments have the same pattern with `(RecyclerView)`, `(Button)`, `(LottieAnimationView)`, `(PieChart)` and similar casts around binding fields. `ListLivrosFragment` also has `(SQLiteDatabase) db.handle` and `(String) db.tag`.

My plan is to drop the casts and call the typed fields directly. Before each removal I need to check that the binding classes, and the database helper's `handle` and `tag`, declare exactly those types. If a field turns out to be typed as View, taking away the cast breaks compilation wherever a subclass method is called on it, and nothing worse happens. Once `(SQLiteDatabase)` goes away, the `SQLiteDatabase` import in `ListLivrosFragment` has no users left and has to be deleted too. I am deliberately not changing logic in this pass. An unknown "tema" value still leaves the background as it is, `resources.getColor` stays the deprecated overload, and `listener!!` stays as it is. Mixing those changes into this one would make it harder to review.

The behaviour has to stay identical, so the main check is that everything compiles and the warnings go away. A reasonable test opens the verse list with "tema" set to "Dia" and then to "Noite". It should assert the RecyclerView background colour, that the layout manager is a `GridLayoutManager` using `spanCount`, and that the adapter is attached. For the other fragments, the favourites list visibility and the "Continue Lendo" button text are worth a quick check.